Every view model waits a hard-coded 250 ms before it fetches data or performs a user action, and that literal is repeated across the app. The pause cannot be tuned in one place, and loading waits cannot be told apart from action waits. Both kinds of pause should be set centrally and adjustable separately.

Right now each fetch in InsightDetailsViewModel calls delay(250L) before it raises its loading flag. That covers the resource fetch, the resource usage fetch, the info fetch and the Apdex fetch. The suspend/manage action path uses the same delay(250L) before it records the analytics event and sends the request. The same 250 ms literal appears throughout the other view models, in PingDialogFragment and in the group helpers, sometimes written 250 and sometimes 250L. Changing the timing would mean hunting down every copy, and nothing records which pauses are loading effects and which come before actions.

I'll point every loading-effect pause at a shared API.DELAY and every pre-action pause at API.DELAY_ACTION. The split follows the code: loading delays sit at the top of fetch coroutines, while action delays sit in request paths before the request is sent. Both constants need to be declared on API. The most likely choice is to keep both at 250 ms so behaviour stays the same. Several comments still say "250 ms", so they may go stale if the values change later. A test should confirm that a fetch sets loading only after API.DELAY has passed, and that an action sends its request only after API.DELAY_ACTION.